A toast request that names a slot the player doesn't have is logged as an error. It never counts as finished, though. Because the engine lets only one toast request run at a time, the next toast after a bad one, even a valid one, waits out the engine's lock and may never appear. A bad slot should cost only its own request, and the next toast should show normally. Beyond the launch path, the player's behaviour also needs test coverage: the permission flow, lifecycle and input forwarding, leaving with results, toasts, external events and the diagnostics text.

In ToastPresenterAndroid, each show or hide request checks its slot. A valid slot gets its view updated and animated, and the request probably ends when that animation finishes. An invalid slot only gets a Log.e line, "Invalid notification slot requested for show message" or "for hide", and nothing else. The engine's lock lets one toast request run at a time. A request that takes the lock and then hits the invalid branch never gives it back. Whatever comes next waits, and if the wait is bounded it gives up, so that toast is silently lost.

The smallest fix is to call endRequest() in both invalid-slot branches, right beside the error log. I could validate the slot before the request begins, but I would have to look at where waitAndBeginNewRequest is called to be sure that doesn't change the ordering for valid requests. Ending the request in the branch that already knows it failed keeps the valid paths exactly as they are. The show branch runs inside a posted lambda, so the release happens there as well. That is fine, because the lock only needs to come back at some point.

To test this, the JNI shadow has to act like the engine's lock. I'll keep a Semaphore with one permit for each presenter in Engine, created on first use and cleared in Engine's reset. ToastPresenter_waitAndBeginNewRequest will tryAcquire it with a 2000 ms bound and return false on timeout or interrupt. ToastPresenter_endRequest releases a permit only when none are available. Without that guard, ending the same request twice, for example hiding slot 1 twice in a row, would leave two permits, and two requests could then run at once. Toast presses also need support. A helper registers a press handler through SwigDirector_ToastPresenter_registerOnPress, and ToastPresenterOnPressCallback_call records "onToastPressed" with the slot in Engine.calls.

The engine calls in from its own threads. While those calls block, the animations that release the lock have to keep running on the main looper. So the test helper runs the engine's work in a FutureTask on a separate thread and idles the main looper in 20 ms steps until the task is done. It then idles one more second and rethrows any failure.

The tests should pin down several things. First, with a bad slot, a show on slot 6 and a hide on slot 0 must not stop a following show on slot 1 from displaying "Shown". A shown, updated and hidden pair of toasts must end with the right texts and visibilities, and a press on the second toast must reach the engine as slot 2.

For permissions, a refusal of CAMERA and RECORD_AUDIO shows a dialog with only a positive button, and createDaltonPlayerAsync is never called; pressing the button finishes the activity. A grant leads to "setHasCameraPermission true". Pause/resume, surface changes, orientation turns and a tap must reach the manager in a fixed order, and turns within 55 degrees of the last reported one must go unreported.

Back press and the engine's requestDPShutdown must both finish the activity with the engine's results JSON. A "session_joined" external event must reach Crashlytics as a log line with the session_id key, and an event with no listener must do no harm. The diagnostics text must stay hidden until forced, then follow later updates, and hide when both flags are false.